The field names for the background-colour buttons and font labels in the sticky-note editor activity don't match the views they hold. The NoteColor2 view sits in a field named fontLabel1, declared as an ImageView. The NoteFont1 label sits in fontLabel12. From NoteColor3 on, each colour view lives in a field numbered one lower than its view. Comments had to be added just to explain this, and anyone editing the screen can easily wire the wrong view. Please rename the fields so each one's name and number match the view it holds. The app's behaviour must stay exactly the same.

Today the activity declares one ImageView list for the fifteen NoteColor views and one TextView list for the ten NoteFont views, but the names are off. The ImageView list contains fontLabel1 and only goes up to noteColorButton14. The TextView list starts with fontLabel12, then fontLabel2 through fontLabel10. In the binding code, NoteColor1 goes into noteColorButton1 and NoteColor2 into fontLabel1. NoteColor3 through NoteColor15 go into noteColorButton2 through noteColorButton14, one number low each. NoteFont1 goes into fontLabel12. The click listeners follow the views: NoteColor2's holder calls selectBackground2, and fontLabel12 calls selectFont1. So the app behaves correctly and only the names mislead. Comments such as "The NoteColor2 view is held in fontLabel1" are the only guide.

The cause is just naming. A font label name ended up on a colour ImageView, the colour buttons shifted by one, and fontLabel12 was used to free up fontLabel1. I want field N to hold view N. NoteColorN goes in noteColorButtonN and NoteFontN goes in fontLabelN, with fontLabel1 moving back into the TextView declaration. The ImageView list then runs noteColorButton1 through noteColorButton15. I'll write noteColorButton2 at the end of the declaration, because it takes the old fontLabel1 slot. Declaration order within a Java field list has no runtime effect, so that is harmless.

I could add more explanatory comments, or keep the odd names and rename only the worst one. That leaves every later reader having to decode the mapping again. A straight renumbering makes the explanatory comments unnecessary. I'll shorten them to "The NoteColorN view selects background N" and "The NoteFontN label selects font N". The typeface setup also loses its note about fontLabel12, and fontLabel1.setTypeface(fontTypeface1) now reads plainly.

The main risk is a leftover use somewhere else in the file. That could be a visibility toggle, a selection highlight, or a reset loop that still names fontLabel12, or that uses a noteColorButton number expecting the old shifted view. After the renames, fontLabel12 no longer exists, so the compiler will flag any remaining use. The shifted colour numbers are worse: noteColorButton2 through noteColorButton14 all still exist, so a stale use still compiles but now refers to a different view. I need to search the whole file for every noteColorButton and fontLabel reference and check each against the new meaning. fontLabel1 also changes from ImageView to TextView, so any code treating it as an image would fail to compile, which helps catch it. I should also check that no other class reaches into these fields. That is unlikely for package-private activity fields, but still worth a search.

The layout, the resource IDs, and the selectBackgroundN, selectFontN and selectTextColourN handlers stay as they are. Each view must end up with the same listener it has now. NoteColor2 still calls selectBackground2 and NoteColor15 still calls selectBackground15. NoteFont1 still gets fontTypeface1 and selectFont1. The typeface is applied through fontLabel1 well before the findViewById block in the file. That ordering is unchanged by the rename and is probably handled by call order in onCreate, which I should confirm rather than assume.

A test should tap each of the fifteen NoteColor views and check that background N is applied. It should tap each of the ten NoteFont labels and check that font N is selected and that each label shows its own typeface. Those results should match the current build exactly, since this rename is meant to change nothing users can see.